The large photo grid offers no way for a screen to switch it into edit mode while it is showing. A page that wants to let the user pick photos from that grid cannot bring up the selection ticks, and tapping a photo does nothing useful toward a selection. The grid should be able to enter edit mode at any time. Once it does, every visible photo should show its check mark, and tapping a photo should add exactly that photo to the adapter's selection list. This matters for any flow that picks photos from the large grid.

PhotoLargeAdapter keeps an isEdit field, and getSelectList returns a new list in adapter order, empty when nothing is checked. As far as I can tell, nothing outside the adapter can change isEdit once it is constructed. A screen can show the grid, but it cannot turn on selection afterwards. Even if the field were flipped directly, rows that were already bound would keep whatever they drew under the old value, because onBindViewHolder reads the flag only when a row is bound.

So I am adding a public setIsEdit that stores the flag and calls notifyDataSetChanged. The flag changes how every row looks, so rebinding everything is the honest signal. notifyItemRangeChanged over the whole count, or a payload-based partial rebind, would work too, but they add bookkeeping without a real gain for a mode switch that happens rarely. Passing the mode through the constructor would not cover the runtime toggle, which is the whole point.

One open question is what happens to the existing selection when edit mode is turned off. I am not changing that here, but how the adapter's select list behaves across a toggle still needs a look. I also need to keep the doc comment accurate about which view follows the flag.

The test should exercise the path a real screen takes. It builds an adapter over beans made from SqliteUtils.getPhotos(0), attaches it to a RecyclerView with a four-column GridLayoutManager, and only then calls setIsEdit(true), before any layout, so the first bind is what gets tested, not the rebind. After PhotoJobs.layOut, the row at position 1 should have iv_check VISIBLE. A click on its item_photo should leave getSelectList equal to a list holding just that bean, in that order. Using position 1 rather than 0 guards against an off-by-one in the click handler, but it relies on the signed-in fixture having at least two photos, which I should confirm. The test needs imports for GridLayoutManager, TiPhoto, MainActivity and PhotoLargeAdapter. I should also check that PhotoJobs.openMain and layOut behave as the test expects.